The HTC server binder code is hard to read and easy to break. The stub repeats the interface descriptor as a string literal in every transaction case, and only a comment keeps it in step with the proxy's copy. Transaction constants carry a confusing "Stub" suffix. Arguments have meaningless names like in0 and arg1. FunctionInfo has a misspelled usedFormonth field and accessors. Please clean this up so names say what they mean and the descriptor has one source of truth. Existing peers must keep working, so transaction codes, the descriptor value and parcel layouts must stay exactly as they are.

Right now HTCServerStub.onTransact switches on HTCServerProxy constants named TRANSACTION_inComingCallStub, TRANSACTION_inComingSmsStub and so on. Every case calls data.enforceInterface with the literal "com.tencent.qqpimsecureforhtc.aidl.HTCServer", and INTERFACE_TRANSACTION writes that same literal back. A comment on the first case admits the literal must stay equal to HTCServerProxy.DESCRIPTOR, which is the value the proxy passes to writeInterfaceToken. The arguments it reads are called in0 through in4, and the proxy's inComingCall names them arg0 to arg2. A comment there already says the order is phone id, number, then name.

The real problem is duplication. If DESCRIPTOR ever changed, eight literals in the stub would silently drift, and every call would fail the interface check. The "Stub" suffix on the constants is also misleading, because the proxy uses them too when it calls remote.transact. The opaque parameter names make it hard to check that the read order in the stub matches the write order in the proxy.

I'll have the stub reference HTCServerProxy.DESCRIPTOR everywhere, including the INTERFACE_TRANSACTION reply, and drop the comment that only existed to police the literal. I'll rename the constants to TRANSACTION_inComingCall, TRANSACTION_inComingSms, TRANSACTION_getFunctionInfo, TRANSACTION_launchActivity, TRANSACTION_exitService, TRANSACTION_startTMService and TRANSACTION_stopTMService, and update every use in both the stub and the proxy. The stub's locals become phoneId, number, name, body, dualSlotCardId and packageName, and the proxy's inComingCall parameters get the same names. I could introduce a separate descriptor constant in the stub instead, but that just moves the duplication. The proxy already owns DESCRIPTOR, so pointing at it keeps a single definition. I'm assuming the stub can see it, which it probably can since the stub already uses the proxy's constants.

Wire compatibility is the main edge case. The numeric values must not move. The proxy comment notes that exitService is +4 while start and stop are +5 and +6, out of declaration order in HTCServer, and that changing any value breaks old peers. So I keep every offset from FIRST_CALL_TRANSACTION exactly as it is and only change the names. The descriptor string value stays the same. Read and write order stays identical too, including writeNoException before writeInt, because the proxy calls readException first.

In FunctionInfo I'll fix usedFormonth to usedForMonth across the field, the constructor, the parcel read and write, and the getter and setter. The accessor rename changes public API, so callers of getUsedFormonth and setUsedFormonth elsewhere in the project still need a look and an update. In writeToParcel, expressions like virusNum == 0 ? 0 : virusNum are no-ops, so I'll write virusNum, smsNum and callNum directly. The existing comment already says numeric fields go through as they are. I'll leave the float line alone, since usedFlowPercent == 0 ? 0 : usedFlowPercent may not be a pure no-op for negative zero, and that isn't worth touching here. In FunctionInfoCreator, newFunctionInfoArray can just return the new array.

A test should pin down that each transaction constant still equals its old FIRST_CALL_TRANSACTION offset. It should check that INTERFACE_TRANSACTION replies with the same descriptor string the proxy writes as its token. It should round-trip inComingCall and inComingSms through a proxy backed by a stub and confirm every argument arrives in the right slot. And it should parcel and unparcel a FunctionInfo with zeros, nulls and a usedForMonth value, checking that nulls come back as empty strings and zeros as zeros.